The temp service's cache manager is created twice, once for the JAX-RS application and once for the listener, and both point their single-file store at the same folder. They should share one cache manager for that folder. Every cache type should still get the configured memory, expiry and persistence settings.

Right now each TempServiceCacheManager runs init and builds its own DefaultCacheManager from CacheConfig.getCacheManagerConfiguration(). That configuration adds a single-file store at tempLocation plus "/temp-service". The JAX-RS application and the listener are two instances of this class, so two managers end up passivating into one folder. A store folder should belong to one manager. I will keep a static map keyed by the store location and use computeIfAbsent, so both instances get the same manager. I am keying on the location, not keeping a plain singleton, because the location is exactly what must not be shared. To do this I need the path as its own method.

The shared manager is created empty. The configuration, marked as a template, is defined under "*" so that every cache name picks it up. Each instance still registers its own config callback on configTtl. I still need to check what stopping or clearing does to the other instance. A test should confirm that two inits return the same manager and that a cache with any name gets the store and eviction settings.